The dynamic detail screen and its presenter talk through bare negative integers. The presenter takes -216, -154 and -153 as request codes, echoes them back as result codes, and reports errors as -3456, -2464 and -2448. The activity then compares against the same literals, and other discover-module presenters do the same with their own numbers. Nothing ties a number to its meaning, so a typo or a clash between screens slips through without notice. Each request and error code should have one readable, shared definition that presenters and views both refer to, with the existing values and behaviour unchanged.

Right now `DynamicDetailPresenter.requestCase` branches on the literals -216, -154 and -153. They dispatch to `editDynamic`, `getRewardList` and `rewardEggplant`, and any other code falls through silently. Each observer sends the same number back through `view.onCaseResult`. Failures go through `view.onCaseError` with separate literals: -3456 for the detail, -2464 for the reward list and -2448 for the eggplant reward. `DynamicDetailActivity` calls `requestCase(-216, id)` and `requestCase(-154, null)` and switches on -216, -234, -238 and -156 in `onCaseResult`. The trouble is that the meaning of each number lives only in whoever wrote both ends. Nothing catches a mistyped code. Spotting a collision with another module's codes means grepping for integers.

I want one shared holder of named int constants in the `modules.code` package, next to `CommonRequest`. Both presenters and activities would reference it. I'm deliberately keeping plain `static final int` values instead of switching to an enum or per-presenter constants. The `BaseCasePresenter`/`ICaseView` contract passes `int` codes, so an enum would force a change to that base API. Per-presenter constants also wouldn't help, because the activity also handles codes that come from `CommonRequest`, such as the comment list, add comment and delete comment codes. A single table also makes duplicate values easy to see. Since the compiler inlines these constants, `requestCase` keeps the same runtime behaviour as long as each constant's value matches the literal it replaces.

That value match is the main thing to get right. `DYNAMIC_DETAIL` must stay -216, `REWARD_LIST` -154 and `REWARD_EGGPLANT` -153. The error codes must also stay as they are, because views may branch on them in `onCaseError`. A couple of names need care. In `IHotListPresenter` the active-list error becomes `ERROR_ACTIVE_TAG_LIST` while its success code is `TREND_ACTIVE_LIST`, so I have to make sure it maps to -3584 and not to some other constant. The casts in the branches stay as they are. A null `Integer` still throws on unboxing when `editDynamic` is called in `requestCase`, and a wrong type still throws `ClassCastException`. This is a naming change, not a behaviour fix.

Other places need to change in the same pass: `DynamicDetailActivity`, `ICommentDetailPresenter`, `IHotListPresenter`, `ITagActivePresenter`, and probably every other `onCaseResult`/`onCaseError` that still compares literals. Those views need a look so no literal is left on one side with a constant on the other. A small unit test should assert each constant's numeric value against the old literal and check that the request codes are distinct. A presenter test with a mocked `ICaseView` could also confirm that the detail, reward-list and eggplant paths still report the same numbers on success and error.